The fans list screen drives its recycler adapter through calls with opaque one- or two-letter names. The adapter class, the model type, the click-hook base class and methods like j0, i0, h0, p, o0, N, R, W and p0 say nothing about what they do. The adapter library now offers descriptive names for these, and the other list screens are moving to them. This screen should do the same, so it keeps compiling and can be read and maintained. Behaviour must stay the same: loading, paging, retry, the empty state and follow-back updates.

Right now the fragment builds an i_2 adapter and sets it up in initAdapter. j0 sets the load-more row to a LoadMoreItemModel, i0(false) turns load-more off, and h0 sets the empty-state FollowNormalItemModel. Click handling goes through adapter.p with anonymous subclasses of cement2.k.c, and their onClick gets the model typed as d<*>. The fans-list observer calls o0(list) in one branch and N(list) in the other. It then calls R(), and after that i0(hasMore()). The follow observer walks W() to find the FollowFriendItemModel whose user id matches, sets friendStatus to 3, and refreshes that one item with p0.

None of this says what it means. You only know that j0 is "set the load-more model" from the argument you pass in. The library now has readable names, and the sibling screens (FriendFragment, FollowListFragment, LikeCardListActivity) are switching over together. If this file stays on the old names it will probably stop compiling once the old ones are gone. So the job is a rename: i_2 becomes CementAdapter, d becomes CementModel, and k.c becomes event.ClickBinder. The methods become setLoadMoreModel, setLoadMoreEnabled, setEmptyViewModel, addEventHook, notifyDataChanged, getDataList and notifyModelChanged.

I am keeping the fully qualified ClickBinder references inline, the way the current code writes k.c, rather than adding an import. That keeps this file in step with FollowListFragment, which does the same. FriendFragment imports it instead, and either way works. The model type is used in both onClick signatures, so I import CementModel. Each click hook keeps the same onBindMany views and the same branches. Those are the item view for load-more, and the chat button, row and follow-back button for friend rows.

The part I have to watch is the pair of list calls. The o0 call sits in what is probably the refresh branch, next to the ReadFansEvent post. N sits in the else branch. FollowListFragment's comment says a refresh replaces the rows and a later page is appended. FollowListFragment maps both o0 and N to updateDataList, and that name reads like replace-all. If that is what it does, the second branch would drop earlier pages instead of adding to them. Before I settle on updateDataList for the paging branch, I need to check what it actually does and whether the library has a separate append-style method that N corresponds to. The two branches have to keep their different meanings. The same goes for R: it is called on both success and error, and the new name must really be the full notify and not something narrower.

Some things must not change. The empty-state model and the initial disabled load-more are still set before any data arrives. setLoadMoreEnabled is still called after the notify, with hasMore(). The retry click on the load-more row still calls getFansList(userId, false). The follow-back path still changes only the matching model in place and refreshes just that item. Only the names change; the order of calls and their arguments stay the same.

A test should load a first page with more pages remaining, then a second page, and check that the adapter holds both pages in order. That checks whether the paging branch still appends. It should also cover the load-more row: it shows while the server reports more pages and goes away when it doesn't. It should check that the empty model appears for an empty refresh, and that a follow-back marks only the matching row as status 3. A failed page load should leave the retry row usable, and a failed refresh should just stop the spinner.